The start screen's view callbacks carry a misspelling, "Sucess" instead of "Success", in onSwitchSucess and onImgSucess. The name appears in the contract, the presenter and the activity, and it makes the API harder to search and read. The callbacks should be spelled correctly everywhere they are declared, implemented and called, with no change in behaviour.

StartContract.View declares onSwitchSucess(SwitchBean) and onImgSucess(StartImgBean). StartActivity overrides both: the switch callback saves the "openprize" status and schedules the timer, and the image callback loads the bean's image with Glide when the bean is not null. StartPresenter calls them only when the response bean is not null. Its comments say a null body produces no view callback, and one comment names onSwitchSucess directly. I am only renaming, so none of that logic changes.

The rename has to happen at the same time in the interface, the presenter call sites, the presenter comment that mentions the old name, and the activity's @Override methods. Otherwise the build breaks, or the comment keeps pointing at a name that no longer exists. Any other StartContract.View implementer or caller, such as a test double, probably needs the same change, so I should search the project for "Sucess". There is no behaviour to test. A successful compile with the @Override annotations in place is enough to show the interface and its implementation still match.